Reopening the video cover picker always starts at the first frame (index 0) instead of the frame chosen last time. The picker should open at the previously chosen frame and return the new choice, so users can adjust the cover without starting over.

The picker reads its starting index from the "ShortVideoItem" extra and falls back to 0 when it is missing. On OK it returns the chosen index under "ShortVideoindex" with result code 10002. The caller probably sends the index under "ShortVideoindex", so the picker never finds it and starts at 0; I still need to check the caller's putExtra key to confirm. On the result side, the 10002 handler in ReleaseVideoLogic stores the returned index in a new local `int index`. That local shadows the field, so the field never changes, and the next launch would pass a stale value even if the keys matched.

I will make the picker read "ShortVideoindex", so one key carries the index in both directions. I prefer that to changing the caller to send "ShortVideoItem", because the return path already uses "ShortVideoindex". I will also drop the local declaration so the handler assigns the field. A missing extra still gives 0. Pressing Back leaves the default result code, not 10002, so the handler skips it and the stored index stays as it was. A test should choose a frame, confirm, reopen the picker, and check that it starts at that index. It should also check that Back keeps the earlier index.